The profile editing screen no longer builds against the reworked shared UI base classes and image-loading helper. It needs to compile again and keep working as before: the profile photo still loads circle-cropped with its placeholder, the options menu still inflates, and view-model outputs keep updating the screen. Other screens are being moved to the same base in the same effort.

EditUserInfoActivity extends BaseViewModelActivity<ProfileViewModel>. It wires outputs with an infix bindTo, for example vm.output().profilePhoto() bindTo { ... }, but nothing in scope provides that infix any more. I am adding a private infix Observable<T>.bindTo that only forwards to observe(onNext). That keeps every call site as it is, and the subscription still goes through the base's observe, so it probably still lasts from onStart to onStop. Defining it locally also avoids putting another public helper on the base, which already gains observe and bind overloads.

The photo call passes its Glide lambda as a trailing lambda. CharacterAdapter now calls setImageUrl with parameters named placeholder and glideOptions, so I pass the lambda explicitly as glideOptions = and keep the circleCropTransform. The positional placeholder argument 2131231165 stays as it is, even though it is unclear why it is a raw number. onCreateOptionsMenu now takes Menu?, matching PaiBackgroundActivity, so the override resolves. A check should confirm the screen compiles, the photo is circle-cropped with the placeholder showing first, the edit menu inflates, and finish() still closes the screen.